The diet model's static helpers, and a few screens that use them, carry small bits of clutter that make the code harder to read. Some methods create an empty list and then overwrite it at once. Others copy into a named local only to return it on the next line. Two filter methods use variable names that have nothing to do with what they collect. There are also redundant casts on view lookups, an unused layout lookup and import, and single-use temporaries. I want this tidied up with no change in behaviour, so the code reads plainly and lint warnings go away.

In DietModel, getDietList and getSortList each start by assigning a new ArrayList to a local variable. They then replace it with the result of gson.fromJson and return that. The first allocation is dead. The random-pick helpers each fill a set in a while loop until it holds 3, 1 or 6 entries. They then copy the set into a named local list and return it, or return its first element. The locals add nothing. In getZenJiList and getJianZhiList, the names meileiList and quanqiuList are unclear and do not describe the lists, which hold entries whose type is "增肌" and "减脂" respectively. Anyone reading them will be confused.

The cleanup is mechanical. I return the fromJson result directly and return new ArrayList<>(dietSet) directly, calling .get(0) on it in the single-item case. I rename the two filter locals to zenJiList and jianZhiList to match their methods. I keep the loops, the set-filling logic and the equals comparisons exactly as they are. One bigger rework is tempting: streams for the filters, or flipping the comparison to put the literal first to avoid the null-type throw that the doc comment mentions. I am not doing that here, because it would change behaviour and I want this to be a no-op refactor. The same goes for re-reading the JSON on every call.

Several other files need the same treatment. In RecommendFragment and HomeFragment, the casts on findViewById are redundant, because the generic return type infers TextView and ImageView. HomeFragment also puts an int into a `type` local before putExtra. Passing the literal keeps the extra as an int, so CommonDietActivity probably reads it the same way. That is worth a quick look. MainActivity looks up parent_layout into a RelativeLayout it never uses. I drop that line and the import. The layout id itself stays in the XML.

No logic changes, so there is little to pin down in tests. A test could check that getZenJiList and getJianZhiList still return only entries with the matching type. It could also check that the banner and hot-list helpers still return 3 and 6 distinct items. A build plus a manual pass over the home and recommend screens should confirm that the views still bind.